The "my follows" and "my fans" screens are two near-identical activities. Each separately sets its layout and title, loads a list, opens a user's home page on tap, and posts an action when the row button is tapped. The only differences are the layout, the title, the list endpoint, the action endpoint (unfollow versus follow back), the toast text and the adapter. Any fix to one screen has to be copied by hand into the other, and the two already risk drifting apart. The fans screen should share the follows screen's behaviour and keep only its own differences.

Today MyConcernActivity hard-codes everything specific to it. It calls setContentView with R.layout.activity_my_concern and sets the title to "我的关注". Its adapter field is typed as MyConcernAdapter and created as new MyConcernAdapter(userId). The child-click handler posts to "app/concern/concernCancel". The list loads from "app/my/concernList", and after an action succeeds it shows "已取消关注" and reloads that same list. MyFansActivity is a copy of this class with its own values: activity_my_fans, "我的粉丝", "app/my/fansList", "app/concern/concern" and MyFansAdapter. Its post method is also copied, including the error toast.

The cleanest route is to have MyFansActivity extend MyConcernActivity. To support that, I turn the hard-coded values into package-private fields: layout, title, listPath, actionPath and actionDone. Their defaults stay the current follows values, so the follows screen behaves exactly as it does now. MyFansActivity then assigns its own values in an instance initializer. That initializer runs as part of construction, before the framework calls onCreate, so the fields are already overridden when setContentView and the posts read them. The adapter differs by class, so I add a factory method, newAdapter(userId), that returns new MyConcernAdapter by default and that the subclass overrides. The adapter field has to widen to BaseQuickAdapter<MyConcernBean.ListBean, BaseViewHolder>. MyFansAdapter probably extends that same base type over the same bean; I need to confirm this, because the override won't compile otherwise.

I prefer this to pulling out a separate abstract base class. The follows screen already holds the full logic, and a subclass with a small initializer keeps the change small. Making the values abstract getters would be more formal, but plain fields are enough for four strings and an int.

Edge cases need care. The post method's toasts use MyConcernActivity.this. Inside a subclass instance that still refers to the running activity, so it works. The fans activity needs a manifest entry, but it already has one as its own class, which should still hold. Both layouts must contain the recycler, tvTitle and ivBack ids that onCreate looks up; activity_my_fans presumably does, since the old fans code used them. The success toast for fans becomes "关注成功", replacing whatever the old fans class showed. I also keep null-checking concernedUserId as the way to tell a list load from an action.

A test should check that each screen loads its own list endpoint, that tapping the row button posts the matching action endpoint and then reloads the right list with the right toast, and that the fans screen shows its own layout, title and adapter rows.